Across the mod, block lookups such as `JLBlocks.AMBER_MOSQUITO.get()` are wrapped in redundant `(Block)` casts, and other code carries similar needless casts and array wrappers. This clutters the code and leaves unused imports. The wanted outcome is the same behaviour with the noise cleaned up.

In the amber item's placement logic, the default state of the mosquito block is obtained through `((Block) JLBlocks.AMBER_MOSQUITO.get()).m_49966_()`. The cast to `Block` is probably redundant because the registry object's `get()` likely already returns a `Block` or a subtype. I should confirm how `JLBlocks` declares its entries before dropping the cast. If it is redundant, calling `m_49966_()` directly is equivalent. The `Block` import then serves no other purpose in this file and goes too. Nothing about where the block is placed or what state it gets should change.

The same pattern appears elsewhere, so I am cleaning it up consistently. That covers the `m_60713_` checks and the `m_7731_` call in the fence wire item, the pole check in the intersection light block, and the tag generator's `m_255245_` chains. The acid bath block has similar noise: a double-cast default state and a `new Property[]{FACING}` wrapper around a varargs call. Its unused `Property` import also goes. This is a pure compile-level tidy-up, so the main check is that the project still compiles. Existing placement and tag behaviour should stay identical.